In the long-click handler that opens the bonus/line-editing dialog, the local named `dialog` holds the inflated container view, not a dialog. The name misleads readers, who may think they are working with the `CaracteristicasDialog` itself. Give it a name that says it is a view. Behaviour must not change. This goes with similar naming cleanup elsewhere, such as the notification helper.

Right now `dialogBonificacion.inflater.inflate(2131493141, dialogBonificacion.container, true)` is stored in a local called `dialog`. Because attachToRoot is true, inflate returns the container itself, and the next `findViewById(R.id.dialog_custom_container)` searches the whole container. The object is a plain `View` inside a method that also holds `dialogBonificacion`, the real dialog wrapper. Calling it `dialog` makes it easy to mix the two up. I'll rename it `dialogView`. Keeping the inflate call and changing only its stored value would do nothing for clarity, and reusing `dialogBonificacion.container` directly would change how the code reads more than a rename needs to.

The rename is local. I only need to update the one later use, the `findViewById` call that gets `frameLayout`. The resource ids, the setPadding and button text calls, and the nested inflate into `frameLayout` stay as they are. No new test is needed. The existing behaviour, where the line-editing layout is inflated into the custom container found under the returned view, should simply still work after the rename.